The mob classes are full of casts that do nothing: `(int)5`, `(double) 1`, `(boolean) false`, `(int) (1)`, `(float)1`, a `(Biome[])` on a `toArray` result that is already typed, and stacked `(double)((float)…)` wrappers in the particle math. They add noise and hide the real types at each call. Some of them also trigger IDE or compiler warnings. The climber mob's class should read cleanly with those casts gone, matching the cleanup going into the other mob classes. Its behaviour must stay exactly the same: hitbox, AI tasks, equipment, attributes, drops and particle positions.

Right now the climber entity spells out the type of almost every literal with a cast. It does this even where the literal already has that type or the target type widens it for free. The experience value gets `(int)5`. The wander and panic speeds get `(double) 1` and `(double) 1.2`. The hurt-by-target flag is `(boolean) false`. Every `ItemStack` count is `(int) (1)`, the sound volume returns `(float)1`, and the three attribute values are `(double)5`, `(double)100` and `(double)15`. In the biome helper, the array from `ls.toArray(new Biome[ls.size()])` is cast to `Biome[]`, but the generic `toArray(T[])` already returns `Biome[]`. None of these change a value. They make the lines harder to scan, and some tools flag them as redundant.

My approach is to delete the casts and, where the target is a `float` or `double`, write the literal with its suffix instead. So `(double) 1` becomes `1D`, `(float)1` becomes `1F`, and `(double)5` becomes `5D`. Plain `1` would also widen correctly in those spots. I still prefer the suffix because the intended type stays visible at the call, which is what the casts were trying to say in the first place. Where the target is `int` or `boolean`, a bare `5`, `1` or `false` is already exactly that type, so nothing needs to go in its place. `1.2` is a double literal as it stands, and the leap-at-target argument is already `0.8f`.

The particle loop needs the most care, because there the casts sit inside arithmetic and I must not change evaluation order or precision. The x coordinate is `(double)((float)i + 0.5F + (random.nextFloat() - 0.5F) * 1.9D * 20)`. With `i` as an integer type, `i + 0.5F` is promoted to float just as `(float)i + 0.5F` is. The right-hand term involves `1.9D`, so it is a double. The float sum is then widened and added in double either way. The outer `(double)` wraps an expression that is already double. So removing the inner and outer casts leaves the same operations in the same order with the same intermediate types. The y coordinate, with its `0.7F` and trailing `0.5D`, and the z coordinate work the same way. The spread factors are untouched: 1.9 times 20 on x and z, about 1.9 on y. The offsets of `-0.27F` and `0.22F` at the spawn call also stay as they are.

Nothing else in this class should move. The hitbox stays 1.4 by 0.9, the fire immunity flag stays true, and the AI priorities 1 through 6 stay in place, with hurt-by-target still registered on the target task list. The ultimate pickaxe head stays in both hands, the war helmet stays on the head, and the dropped item and the pickaxe drop count of 1 stay as well. The null check on the optional attribute stays, because that attribute may be absent and the check guards the set.

The same cleanup is going into the other generated mob classes. There it also turns raw `Iterator` uses into `Iterator<Biome>` and drops the `RenderLivingBase` casts and import around the held-item and armour layers. In this file I only see the `toArray` cast in the biome helper. The rest of that helper and any renderer setup in this class probably still need a look for the same raw types and casts, so the class ends up consistent with its neighbours. Any import that becomes unused should go too.

As for checks, the class must compile without new warnings, and the entity must behave identically. A useful test builds the entity and asserts the values: experience value 5, movement speed 5, max health 100, attack damage 15 when that attribute is present, and a sound volume of 1. It should also confirm the equipment in the main hand, off hand and head. For the particles, feeding a seeded random into the coordinate computation and comparing x, y and z before and after would confirm that the float-then-double promotion is unchanged.